The tracking map's settings buttons (view mode, map type, layer toggles) pick their handler by position (0, 1 or 2) and refer to it by a different name. MapSettingsHandler can only be built from a Role, so these buttons cannot be wired to it. They should work like the route map's buttons do.

MapSettingsHandler currently takes a fragment, an onChanged callback and a Role enum value (VIEW_MODE, MAP_TYPE, MAP_FEATURE). Its invoke dispatches on that role. The settings buttons code doesn't carry a Role. It identifies the handler by an integer index and builds it under the name TrackingMapAction, the same way the route map's RouteMapAction takes an index (0 view mode, 1 map type, otherwise feature). So the call site and the class don't line up.

Rather than rewrite the handler around an Int, I'll add a secondary constructor that maps the index through Role.entries. That keeps the enum-based logic and the primary constructor intact. I'll also add a typealias TrackingMapAction for MapSettingsHandler. This only works because the enum declares its roles in the order VIEW_MODE, MAP_TYPE, MAP_FEATURE. Reordering the enum would silently remap the buttons. An index outside 0–2 throws, whereas RouteMapAction falls through to its feature branch. A test should pin index 0, 1 and 2 to the view-mode, map-type and feature behaviour respectively.